Two unrelated view bindings share the same class name, CustomPollBinding. One wraps the intake-details macro row (item_intake_menu_diet_macro) used by DietIntakeViewHolder. The other wraps a form page (item_form_page) used by the questionnaire page adapter. The name matches neither layout, so readers mistake one for the other and cannot tell which binding a file depends on. Each binding should be named after the layout it inflates.

Today DietIntakeViewHolder inflates three CustomPollBinding instances, for proteins, carbohydrates and fats. Each one is a bare TextView from item_intake_menu_diet_macro, and the holder fills its textView with a formatted gram string. In another package, a second class also named CustomPollBinding holds the RecyclerView of item_form_page for FormPageAdapter and FormPageViewHolder. Besides their fields and inflate signatures, the only thing that tells them apart is the import line, and the name points to neither layout. I'm renaming each to match its layout, as view binding names normally do: ItemIntakeMenuDietMacroBinding and ItemFormPageBinding. Adding a clarifying comment or an import alias would leave the misleading class name in place everywhere else.

Behaviour should not change. The inflate signatures, fields and layouts stay the same. In this holder I only update the import and the three inflate calls; the textView usage, the toInt truncation and the separators stay as they are. I still need to search for any other references to either old name so nothing is left pointing at a class that no longer exists. A build plus an existing render check of the intake row and a form page should confirm both still inflate and bind.